The edge fields of our integer rectangle type are badly named. The field called "top2" really holds the right-hand x edge, "right2" holds the upper y edge, and "bottom2" holds the lower y edge. Anyone reading the hit-box code, the overlap test, the debug overlay or the script command that sets attack boxes has to keep that mapping in their head, and comments already have to explain it. Please give the four edges names that say which axis and which end each one is. Behaviour, including the saved data layout and the script argument order, must stay exactly as it is.

Every user of IntRect reads its four fields by meaning rather than by name. In the hit detection in ActionEffects, left2 and top2 form the x range: mirroring computes the new left2 from x minus clip.top2, and the new top2 from x minus clip.left2. right2 and bottom2 form the y range: they are turned into screen space as y minus right2 and y minus bottom2. GameState.intersect already calls its locals minX, maxX, minY and maxY while writing them into left2, top2, right2 and bottom2. The ScriptRunner comment has to spell out that left2..top2 is the x range. The names actively mislead, and each reader re-derives the mapping.

The cause is that the field names never matched the data. The cheapest fix that lasts is to rename the fields after their real roles: left2 becomes minX, top2 becomes maxX, right2 becomes minY, and bottom2 becomes maxY. I will use the names that intersect already uses as locals, so the overlap routine reads straight through. I considered adding accessor methods or a wrapper with sensible names. That would leave two vocabularies side by side, and this class is a plain public-field struct used in hot loops, so a straight field rename is simpler. The field declarations in IntRect keep their order, which already puts the two x edges together, followed by the two y edges.

Behaviour must not move, and there are subtle spots. The loader reads each region and clip as four shorts in the order old top2, left2, bottom2, right2. That order stays the same under the new names, which is maxX, minX, maxY, minY, and the writer stays in the same order so files still round-trip. The script command keeps its argument order, mapping arg 0 to minX, arg 1 to maxY, arg 2 to maxX and arg 3 to minY. Neither order should be "tidied", because both are fixed by existing data and scripts.

One caveat with the new names concerns clips. Clips store heights above the feet, so in raw form a clip's minY is usually the larger number, as in HitBoxTest with minY 40 and maxY 10. Only after the conversion py minus minY does it become the smaller screen coordinate. The debug overlay reflects this: it computes region height as maxY minus minY but clip height as minY minus maxY. I will keep both formulas as they are and update the ScriptRunner comment to say that minY is the top, measured as a height above the feet. The mirroring comment becomes "minX stays below maxX", with its worked example of px 100, minX -10 and maxX 20 giving 80 to 110.

Beyond ActionEffects, the rename reaches IntRect itself, GameState.intersect, the sprite loader and writer, ScriptRunner and HitBoxTest. The hit-box code in ActionEffects includes the clip mirroring, the truncated hit-point centre, the region builder that wraps a ring of 32, and the debug drawing. The compiler will catch any reference I miss. I should still search for the old names in comments, since the semantics of intersect are documented in prose.

Tests should pin the existing behaviour under the new names. A mirrored clip at px 100 with minX -10 and maxX 20 must give an x range of 80 to 110. The hit-point centre uses integer division, so 10 and 15 give 12.0. intersect must accept a zero-width x overlap but require a strictly positive y overlap, and must write the x range even when it returns false. A save-and-load round trip must preserve all four edges for both regions and clips.